CookieSynchronizer no longer lines up with the updated shared APIs for the logout event bus, the result type and the settings lookup. It should again signal a forced logout on an invalid refresh token and build the session and token cookies for the website URL, as it does today.

When the refresh result is a Left, the synchronizer emits Unit through EventBus.INSTANCE.emit if the error is IsInvalidRefreshTokenError, and ignores a TimeoutError. It reads the session cookie with getOrNull and the website URL with settings.getValue(InfoMarker.WEBSITE_URL). Related code is moving to other calls. ConsentInteractor now asks getInfoUseCase.getUrl(InfoMarker.WEBSITE_URL), and repositories read results through rightOrNull. So I'll move this class to the same shapes instead of keeping older entry points alive for one caller. I'll emit with EventBus.events.tryEmit, take the cookie with sessionResult.rightOrNull and read the base with settings.getUrl.

tryEmit does not suspend and can return false when the flow has no room. I still need to check the buffer settings of events so a logout signal is not silently dropped. rightOrNull should give null for a Left, as getOrNull did, so the null check still skips cookie writing. A test should pin down three things. An invalid refresh token emits exactly one event. A timeout emits none. A present session cookie produces a token cookie scoped to the configured website URL.